The image filter code in the enhance screen and the PDF page import code use local variable names that say nothing about what they hold. In the grey, threshold, adaptive threshold and inverse threshold filters, the bitmap read from ScannerConstants.selectedImageBitmap is called bmpAA. In the PDF import, the bitmap each page is rendered into is called bitmapToPngStream, as if it were a stream. Readers have to trace each use to learn what these values are. The names should say plainly what each value is, and how the filters and the import behave must stay exactly the same.

Each filter path in the activity starts by reading ScannerConstants.selectedImageBitmap into a local named bmpAA. In applyGreyFilter, when isMonochrome is false, that bitmap sets the size of a new ARGB_8888 bitmap and is then drawn onto a canvas through a zero-saturation ColorMatrixColorFilter. In the threshold path inside the activity, and in AdaptiveThresholdCallable and InverseThresholdCallable, it sets the size of a Mat and is copied into that Mat with Utils.bitmapToMat before grey conversion, median blur and thresholding. In every case the value is the untouched source image that the filter reads from. The name bmpAA hides that, and it hides the contrast with the derived values around it: bmpMonochrome, sourceForADT, result and selectedImageBitmapTemp.

I am renaming it to original because that describes its role relative to those derived values. A name like source is tempting, but sourceForADT already sits beside it and would make the pair easy to confuse. A name tied to ScannerConstants would just repeat the right-hand side. The rename is local to each lambda or call method, so nothing outside those bodies refers to it. The nullable use in applyGreyFilter keeps its !! on the first access and the plain access after it. The other three keep the explicit Bitmap type. I am keeping edits to those tokens only, so the comments about the monochrome flag and the median blur stay exactly as they are.

The PDF import has the same kind of problem. In ImportPdfLogic, bitmapToPngStream is the bitmap a PdfRenderer page is rendered into. It is filled white, rendered, compressed to PNG into a FileOutputStream, and recycled in the finally block. It is never a stream, so pageBitmap is the honest name. That rename has to reach every use: creation, the Canvas constructor, render, compress and the recycle in finally. Missing any one of them would break the build rather than change behaviour, so the compiler covers completeness. Other files in the change may carry similar renames, and I still need to check them for any name that is shared across a file boundary.

There are few edge cases because the names are local and Kotlin resolves them at compile time. The one thing to watch is shadowing. I need to confirm that nothing named original is already in scope in those lambdas or objects, such as a property of the activity or of BaseActivity. A local would silently win over such a property, and a later reader could mistake which one is used. The threshold lambda calls applyThresholdFilter(this, …) and relies on this being the activity, and a rename does not change that.

Since behaviour must not change, no new test logic is needed. Any existing filter or import tests should pass unchanged. If I add coverage, it should pin down outputs. The grey filter should give a bitmap with the same dimensions as the selected image and zero saturation. Each threshold callable should give a result bitmap matching the source dimensions. Importing a PDF should still write one PNG per page that renders successfully.